On the reset-password screen, the eye toggles next to the old, new and confirm password fields do the opposite of what they should. Tapping the eye on a hidden password does not reveal it, and the icon does not match the field's state. Each eye should show the password when it is hidden and hide it when it is shown, with the matching icon.

In the click handler, each eye case checks its flag (newPswVisible, confirmPswVisible, oldPswVisible). When the flag is true it sets eye_open and HideReturnsTransformationMethod, which makes the text visible. The flag is flipped only after that. The comment above says the flag decides what the next click does, so a true flag means the field is already visible. The handler therefore shows a visible field again and hides a hidden one. The first tap on a hidden field probably does nothing visible, or only toggles the icon out of step, depending on how the flags start. The fix is to invert each condition so that a false flag reveals the text and a true flag hides it.

I could instead flip the flag before the branch. Inverting the test keeps the order the comment describes and touches less, so I prefer it. The else branches and the cursor-to-end handling stay as they are. I still need to check that the flags start false and the fields start masked. A test should tap each eye twice and check the transformation method and icon after every tap.